The polygon drawing classes test `getRightLeftLotation()` against the bare literal 1 to pick out the hollowed-out (nakanuki) primitives. Readers cannot tell what that value means, and the same magic number is repeated across many files. We want these checks to say what they mean, with the drawing behaviour left unchanged.

In the polygon-editing drawer, two loops compare `primitive.getRightLeftLotation() == 1`. The first counts `primNakanukiCnt`. The second adds a primitive's vertex coordinates to `coordsList` and grows `zahyoNum` when the flag matches, and otherwise takes the other branch. The rotate, expand, plain polygon and per-primitive drawers do the same, including a few `!= 1` checks for pin drawing and for breaking out of the hole-gathering loop. The value 1 evidently means left rotation, which marks an inner ring. Nothing in these classes says so, and a comment in one of them only calls these "primitives flagged 1".

I will compare against a named `LEFT_LOTATION` constant on `EgnAllPrimitive`, the class that owns the getter. I won't define a local constant per drawer, because that would just scatter the literal again. The constant has to equal 1 so that counts, ring grouping and pin placement do not change. I will replace every occurrence across the related drawers, both `==` and `!=`, in one pass. Existing rendering tests or a visual check of a segment with holes should be enough to confirm nothing has shifted.